The two-column category list adapter crashes with a NullPointerException when an item has no price value or the right-hand item has no id. A missing value should be handled like an empty one: price treated as zero, right cell hidden. The list should render instead of crashing.

The checks on strprice1, strprice2 and strid2 currently call equals("") first and test for null second. Java's || evaluates left to right, so when sysinfo.getDecValue2() or the right-hand id returns null, equals throws before the null test ever runs. The null branch is effectively dead, and a missing value crashes the adapter while it builds the view. The fix is to put the null comparison first in each condition. Short-circuiting then skips equals on null, and the fallback still applies: "0" for the prices, View.GONE for item2_right. I prefer this small reorder over a shared helper or a try/catch because it keeps each line's intent visible and changes nothing else.

A non-numeric price still throws NumberFormatException in Double.valueOf, as the existing comment says. That is outside this fix. Tests should pin down three cases: null and empty prices both give "0" without a crash, and a null or empty strid2 hides the right cell.